The bottom-sheet base fragment and the regular base fragment each carry their own copy of the reflection loop that finds the ViewModel class among a subclass's type arguments. The copies already differ in structure. I want one shared lookup so that the two base classes cannot drift apart.

Today BaseBindingBottomSheetFragment resolves its viewModel lazily. It starts at javaClass.genericSuperclass and, at each ParameterizedType, looks for the first actual type argument that is a Class assignable to ViewModel. It then steps to the raw type's generic superclass and repeats, and errors out if nothing matches. BaseBindingFragment's getViewModelClass does the same walk but returns early from inside the loop instead of tracking a nullable vmClass. The logic is identical. Only the shape differs.

I'll pull the loop out into an internal extension on Class<*>, using the early-return form, with the error message built from the receiver's name. Then each base class calls it on javaClass. I'm placing it beside BaseBindingFragment. An extension function fits better than a shared superclass because one base extends Fragment and the other is a bottom sheet. getViewModelClass stays open so subclasses can still override it. A test should confirm that a subclass two levels below the base still resolves its VM, and that a class with no ViewModel type argument raises the error.